In the double-tap handling of ScopedLaunchLambda, the task chained after pressJob is swapped. A completed second release chains the cancel task, and a canceled second press chains the release task. Press state then ends wrongly. Each outcome should chain the task that matches it.

After the first release, the code waits for secondUp. When secondUp is non-null, it consumes the event, chains PressCancelTask(context, null, 2) after pressJob with TapGestureHelper.launchAfter, and calls onSuccess with the second release position. When the second press is canceled, it chains PressReleaseTask(context, null, 3) and calls onFailure with the first release position. The two tasks are crossed. A successful double tap reports the press as canceled, and a canceled one reports it as released. The comments describe the same crossed pairing, so they need fixing too.

I am swapping the tasks along with their integer arguments, so the success path gets PressReleaseTask with 3 and the failure path gets PressCancelTask with 2. The numbers are probably state-machine labels tied to each task, which is why they move with them. Consuming secondUp and the onSuccess and onFailure arguments stay as they are. A test should check that a completed double tap ends with a release, and that a canceled second press ends with a cancel, while the callbacks still get the same positions.